The dashboard's gold loan tenure is meant to be the customer's age in years times six (age 40 gives 240). Instead it multiplies a small age-based factor by six, so the tenure comes out wrong. The tenure should use the customer's actual age, taken from their stored date of birth.

The dashboard reads the "DOB" preference and passes it to getAgeBasedFactor on LoanEligibilityActivity. Its own comment says that method returns 6 up to age 66 and (840 − age in months) / 6 above that. It is a factor, not an age. The dashboard then computes goldTenure as that value × 6, so a 40-year-old gets 36 instead of 240. I don't want to change getAgeBasedFactor, because other callers probably depend on its factor semantics. Instead I'll add a plain whole-years age helper next to it and point the dashboard call at the new helper.

The helper splits the dd-MM-yyyy string on "-" and subtracts the birth year from the current year. It takes one year off if the birthday month hasn't come yet, or if it is the same month and the day hasn't come yet. Calendar.MONTH is zero-based, so I add 1 before comparing. Unlike the factor method's first check, this helper does look at the day. A date that splits into fewer than three parts, or whose first three parts are not numeric, will throw, so other date formats still need a look. Tests should cover three cases: birthday today (the year counts), birthday tomorrow (it doesn't), and an earlier month in the current year.